The service point search wiring uses the wrong inputs. It treats its two string arguments as a geohash and a partner id, but lookups should go by fulfillment id and the user's search phrase. The module should match the renamed API and use case parameters so the search and sections flow build and query correctly again.

Right now `provideSearchServicePoints` builds a `SearchServicePoints` from a lambda that reads its two strings as `geohash` and `partnerId`. It forwards them to `fulfillmentApi.searchServicePoints` with a fixed count of 10. The public contract is just two strings returning a `Result<List<ServicePoint>>`, so nothing in the types stops the arguments from being misread. The search now goes by fulfillment id and phrase, and the API parameters are now `id`, `phrase` and `limit`. The use case constructor also takes `openingHoursMapper` instead of `openHoursMapper`. So this module has to follow those names. `SearchServicePoints` also becomes a `fun interface`, which is what lets the lambda form here work as its implementation.

I keep the `runCatching` wrapper and the limit of 10. A network failure, or a null `data` that throws at the `!!`, still ends up as a failed `Result`. The order matters: first string is the fulfillment id, second is the phrase. A test should pin down that order, the limit of 10, and that null data gives a failure. Callers of `SearchServicePoints` elsewhere probably need a look for argument order.